Several overridden callbacks in the bookmark picker and icon picker code have parameters named p1, p2, p3 and p4. This holds for newView and setViewText in the bookmark cursor adapter, and for the item click, checked-change, loader and grid adapter methods. A reader cannot tell a Context from a parent ViewGroup, or a position from an id, without checking the framework signature. The comments nearby already talk about "the tapped position and id", which makes the mismatch worse. The parameters should have meaningful names that match their roles. Behaviour must stay exactly the same.

In BookmarkCursorAdapter, newView takes (Context p1, Cursor p2, ViewGroup p3). It uses p1 to build every view in the row: the CheckableLayout, the horizontal title layout, the ImageView with id 3, and the TextViews with ids 1 and 2. It never reads the cursor or the parent. setViewText(TextView p1, String p2) just calls p1.setText(p2). The names hide which argument is which. That matters most in newView, where a Context is passed into many constructors and could easily be confused with the parent ViewGroup.

I will follow the naming the framework uses: context, cursor and parent for newView, and view and text for setViewText. I will carry the same vocabulary into the related classes. In IconGridAdapter, getIconItem, getItem and getItemId take position, and getView takes position, convertView and parent. The onItemClick implementations take parent, view, position and id. onCheckedChanged takes button and isChecked. BookmarkLoaderCallbacks uses loader, cursor, id, args and data. I am choosing the standard Android names over anything more descriptive or app-specific because they match the documentation and what readers of adapter code expect to see. I am also keeping the renames purely local and leaving types and bodies alone, so the change stays mechanical.

The risk here is small but real. Every use of a renamed parameter inside a body has to be updated. In newView, for example, each constructor call has to switch from p1 to context, and one missed reference would not compile. A subtler mistake would be renaming into a name that shadows a field. In getView, renaming p3 to parent has to keep the ImageView built from parent.getContext(), and convertView still has to be cast to ImageView with its null check intact. None of the new names (context, view, text, position, parent) shadow a field that I know of in these classes, but I should confirm that while editing. I will also leave the casts, the id assignments, dpToPx and the visibility logic untouched.

No behaviour changes, so a new test adds little beyond a successful compile. At most I would check that the bookmark rows still render their title, url and icon, and that tapping an icon still invokes the listener and dismisses the dialog.